Calling DisplayObstructionsFactory.forActivity fails or misbehaves when the Koin context that supplies its dependencies has not been started beforehand. It is also awkward to call from Java. The factory should work on first use without extra setup, and Java callers should be able to call it as a plain static method.

Right now forActivity asks the registry, an ActivityScopedCache, for a cached DisplayObstructions. On first use it builds a DisplayObstructionsImpl from the global Koin context. Nothing in the object makes sure that context exists, so a caller who has not started Koin first probably fails when the dependencies are resolved. I'll call startDisplayObstructionsKoin from the object's init block. That runs once, when the object is first touched, before any forActivity call. It beats asking every call site to remember the setup. I still need to check that startDisplayObstructionsKoin copes if Koin is already running, for example when the host app starts it itself.

The getOrCreate call currently passes named arguments key and factory. Those names need to become activity and initializer, which probably matches a signature change in ActivityScopedCache that has to land at the same time. Adding @JvmStatic lets Java call forActivity without going through INSTANCE. A test should check that forActivity works with no prior Koin setup and that it returns the same instance for the same activity.